The selector model API is being reshaped: plain properties replace setter methods, and several fields are renamed. After that, the input selector view no longer compiles where it reads the current item's name and size label. It needs to build again and keep showing the selected value exactly as before.

Inside the `selector.currentItem != null` branch, the view reads `selector.currentItem.name` and `selector.currentItem.userSizeLabel` directly. That only works if the compiler smart-casts `currentItem` to non-null. With the reshaped selector, `currentItem` is probably a nullable property with a custom getter or a mutable one, perhaps derived from `selected` and `items`. A second read is then not guaranteed to match the checked one, so the smart cast is refused. I could bind the item to a local with `let`, but using safe calls on each access is the smallest fix and leaves the branch structure alone.

The behaviour stays the same when an item exists. If the getter did return null on a later read, the value text and size label fall back to empty strings. The label is hidden, because `isNullOrEmpty()` is true for null. A test should check three things. A selected item shows its name and user size label. An empty label hides `tvUseSizeLabel`. A null current item calls `restart` with the hint.